The search on this tab behaves badly. Typing a query with extra spaces, such as two words separated by a double space, starts a search for each empty fragment as well as the real words. After a search or after clearing the box, the list on screen can still show old rows, because the adapter is not told that the backing list was emptied. Sometimes the app crashes when a "no results" response comes back after the user has left the tab. Searches should run only for real words, the list should refresh cleanly, and late responses should not crash the app.

Right now the click handler and the IME search action both split enteredString on single spaces and guard each piece with word.startsWith(""). That is always true, so empty fragments from leading or doubled spaces each trigger loadData4 with an empty term. The right check is !word.isEmpty(). Trimming first or splitting on a whitespace regex would also work, but the per-word emptiness check is the smallest change and keeps the current split. Both handlers hold copies of the same loop, so I fix both. The branch that calls loadData(1) for a blank query keeps its loadData(1) call.

The other issue is that feedItems.clear() runs in several places without a call to listAdapter.notifyDataSetChanged(). That means the ListView can keep drawing rows that no longer exist in the list, and possibly hit an inconsistent-state error on the next layout. I add the notify after the clears in the word loop, in both blank-query branches (which currently don't clear at all before loadData(1), so results could be appended to the stale list), and in the text watcher's empty-box branch. I'm leaving the odd double clear around loadData4 alone. It's harmless because the response arrives later.

In the response callback, the toast for any response containing "null" uses getContext(), which is null once the fragment is detached. I guard that with getContext() != null rather than isAdded(), to match the argument actually passed. A test should check that a query like "a  b" fires exactly two searches, that a blank query clears the list and reloads page 1, and that a "null" response after detach does not crash.